The batch price-change list screen no longer builds, because its view model has fallen out of step with the code around it. The verification result type now reports OK and NG_* outcomes. The graph-data binding and the won-formatting helpers now use different names and forms. The screen and its adapter also expect the view model to handle list loading and paging, select-all, the edit-enabled state, the field being edited with its keypad graph, and a final "done" check over the selected items. I want the view model to match all of this so the screen compiles and works again.

Today the view model still calls `BatchVerificationType.determine` and branches on VALID, VALID_EQUAL and a set of INVALID_* constants. The enum now returns OK, NG_VACANT, NG_BELOW_MIN_PRICE, NG_OVER_MAX_PRICE, NG_IMMEDIATE_BUY_PRICE, NG_IMMEDIATE_SELL_PRICE, NG_INVALID_MINIMUM_UNIT, the two abnormal-price results, and NOT_DONE. So `applyVerification` is the main thing that breaks. The graph setup also passes old argument names to `graphData.bind`. The shortcut labels call `signPrefix(...)` and `formatWon(...)` as free functions, but these are probably extensions now. The screen also calls operations on the view model that it does not have yet.

For the verification `when`, I map each new result to the price correction it should cause. NG_VACANT zeroes the price. NG_OVER_MAX_PRICE clamps the price to `maxInputablePrice`, falling back to 2100000000 when that is missing. Both immediate-price failures snap the price to `tradeNowPrice`, or 0 if that is missing. NG_INVALID_MINIMUM_UNIT keeps the existing round-down to a multiple of `plusPrice`. The abnormal higher and lower results set their flags, which are cleared before each check. OK, NG_BELOW_MIN_PRICE and NOT_DONE leave the price alone. The old expired-bid branch, which moved the price to `lowestSellBidAutoPrice`, has no counterpart in the new enum, so it goes away. The `when` must stay exhaustive over the enum.

For the graph, I only rename the arguments to the parameter names `bind` now takes (type, items, amount, threshold, rangeText, overLimitText, limit). The values stay the same, including the fallback of 10000 for the limit. I narrow `queryParams` to `HashMap<String, String>` and drop the nullable layers from `fetchPage`'s return type. Both must match what `fetchBatchChangeList` now declares, which I still need to confirm.

The screen needs several new members. `editEnabled` is derived in `updateCheckedCount` from whether any item is selected. `focusedData` holds the field being edited, and `priceGraphData` maps it to that item's graph data. `doneEvent` fires when the done check passes. There are simple setters for the history type, the empty state and select-all. `queryParams` and `scrollStatus` are already vars with generated JVM setters, so explicit setters under those names would clash at the platform level. I give those two setters a `@JvmName` instead of renaming what the screen calls.

The rest is list loading and the done check. `requestList` resets the page to 1 and shows loading, and a `doFinally` posts loading off again. `requestNextList` stops once the loaded count reaches `totalCount`, and otherwise moves to the next page. `requestDone` verifies every selected item and refreshes the prices. It fires `doneEvent` only when every selected item is OK or abnormal and at least one item is selected. It returns the first failing item so the adapter can move focus there. When nothing is selected it returns null without firing the event. The caller has to treat that as "nothing to do", not as success.

Tests should pin down each verification result's effect on the price and the abnormal flags. They should check the `plusPrice` round-down. They should cover `requestDone`'s return value and event across three cases: all passing, one failing, and none selected. They should check that `editEnabled` follows selection after `setCheckedAll`. Finally, `requestNextList` should make no request once the loaded items reach the total.